The data-binding classes for the shop-by-category homepage modules look up their child views (cards, images, titles, buttons, lists) through the shared module id holder. That holder has no entries for these views, so the bindings cannot resolve them. Add them so these bindings compile and find the right views.

Today ModuleIds holds only a few ids, such as secondaryTimer, page_status and pager, and each is a hard-coded integer. The bindings need ids for the cardView, imageView and textView slots, plus a button, a recycler list and title, subtitle and description texts. Without these entries they fail to compile. The bindings also have to import the class from app.res.ids rather than app.resources, so I will update those imports. Whether anything else still uses the old package needs a look.

I could copy the pattern of the existing entries and paste in literal integers. But a literal silently goes stale whenever resource ids are regenerated. So I will point each new field at com.evtetra.R.id, which keeps it in step with the real resource. The fields stay plain static int, not final, like their neighbours, so they are not compile-time constants and cannot be used as switch labels. A test should check that each new field equals its R.id counterpart and that inflating a binding finds a non-null view for every slot.